EventBus subscribers in MineFragment, and in other screens, switch on bare integers such as 9, 2, 3, 4, 5 and -200. Nothing says what each number means, so a reader has to trace the posting code to learn it, and mismatches between posters and subscribers are easy to introduce. Each event code should have a named meaning that all screens share.

Today MineFragment's subscriber switches on event.getCode() against literals. 9 reloads the user profile from SpfUtils and calls freshData. 2 sets the name text. 3 loads a new avatar through GlideUtil. 4 handles the app-update JSON, which MainActivity posts as sticky. Comments carry the meaning, and even those are inconsistent. The same numbers recur in HomeFragment (9), FindFragment, StudyFragment and both TeachExplain activities (5, 6, 8), and in MainActivity (-200, 500, 7, and the postSticky of 4). Because the meaning lives only in each reader's head, a poster and a subscriber can drift apart without anyone noticing.

I'll switch every subscriber and the postSticky call over to named constants from the shared EventConstant class in utils.eventbus. I still need to check that it holds PAY_VIP_FINISH, EDIT_USER_NAME, EDIT_AVATAR, NEW_APP_VERSION, PAY_FINISH and the others. They must be compile-time constants, or they can't serve as switch case labels. Each value has to equal the literal it replaces, because any poster I miss keeps posting raw numbers. Behaviour should not change at all. A check that each constant matches its old number, plus a look at the remaining posting sites, covers it.